The room-notification handlers in MainActivity and MainEggActivity branch on bare numbers: 29 and 2 start a game, 30 and 1 end one, 37 shows the update prompt. Nothing but nearby comments tells a reader what these numbers mean, and the two activities could drift apart if a code changes. The maintainer wants these message types referred to by meaningful names shared across the app, with no change in which notifications start a game, end a game or trigger the update check.

Right now the handler in MainActivity switches on roomNotifyEntity.getType() with literal cases. 29 and 2 split the message on Constans.BARRAGE_SPLITE_REGEX and call GameStatusUtils.gameStart. 30 and 1 call GameStatusUtils.gameOver. 37 calls checkUpdate when homeDialogUtils.isUIVisible(). MainEggActivity repeats the same switch with the same literals. The only hints about meaning are the short Chinese comments and a header comment, so the protocol codes are spread across two files with nothing tying them together.

I plan to replace each literal with a named constant on RoomNotifyResultEnum in the mpush.coreoption package and import it in both activities. The names are OPERATE_EGG_MACHINE_PLAYING, GAME_START, OPERATE_EGG_MACHINE_DEPLAN, GAME_OVER and SHOW_UPDATE_DIALOG. Java case labels have to be compile-time constants, so these have to be static final int fields, not real enum values. A true enum would mean converting getType() before the switch, which is a wider change than this cleanup needs. I still need to check that each constant's value equals the literal it replaces: 29, 2, 30, 1 and 37. A wrong mapping would quietly send a notification to the wrong branch.

Both activities have to change together so they stay in step. The bodies of each case stay as they are. A useful test feeds entities of types 29, 2, 30, 1 and 37 through each handler and checks which GameStatusUtils method or update path runs. It should also check that any other type still does nothing.